In ResultClickListener.onClick, the locals `s` and `s1` say nothing about what they hold, which makes the search-start logic harder to follow. They should carry meaningful names, as other unclear locals in the app are getting, and the click behaviour must stay exactly the same.

Today onClick reads the tapped TextView's text into `s` and puts it in the search box. It logs the SearchConfirm event. Then, if `fragment.searching` is false, it reads the box back, trims it into `s1`, and starts a SearchThread only when the trimmed text is non-empty. A reader has to trace these two strings to see that one is the raw tapped word and the other is the trimmed keyword that gets searched. I'm renaming them `word` and `keyword` so that difference shows in the names. I'm keeping both variables rather than trimming `s` directly, because the trimmed value is taken from the box after it is set, and I want the logic left as it is.

`keyword` matches the `fragment.keyword` field it is assigned to. Since it is a local, the explicit `fragment.` prefix keeps the two apart. The edge cases stay put: the box is still filled while a search runs, and a whitespace-only word still starts nothing. There is no behaviour change to test. It only needs to compile, and any existing click tests should still pass.